The sign-in and registration screens each copy a successful login into the in-memory session and into stored preferences, one field at a time. The two copies have drifted. Sign-in sets the user id first because the database is opened under it, but registration sets it fourth. Both screens should record a new session the same way, with the user id set first, so a later restart restores it no matter which screen the user came through.

Today `handleLoginResponse` in RegisterActivity, on errorCode 200, calls ten `TalvizoContext` setters, starting with `setName`. It then makes eight `SPUtil.save*` calls with the activity as context, before `ActivityCollector.finishAll` and the start of NewMainActivity. LoginActivity does the same work, but calls `setUserId` first, with a comment saying the database is opened under that id. The duplication is what let the order slip, and a third caller would copy it again. I'm moving the whole sequence into one method on `TalvizoContext`, in LoginActivity's order, so both screens make the same single call. `TalvizoContext` already holds the application context, so the `SPUtil` writes can use it, and the stored values no longer depend on which activity handled the response. Putting the sequence in a shared base activity would also work, but the session belongs to `TalvizoContext`, so I'm keeping it there.

The values written and the keys used stay the same, including the password going to storage and age and gender going only to memory. The non-200 branch and the dialog dismissal are unchanged. LoginActivity loses its `SPUtil` import. RegisterActivity still needs a look to see whether it uses `SPUtil` anywhere else before I drop its import. A test should drive a successful registration and check three things: the context's fields are filled, the stored values are written, and NewMainActivity starts.